The memory screen and the other device care cards format byte sizes through an opaque helper, `d.I`, in the `com.bumptech.glide` package. Nobody can tell from the call site what it does. Sizes should still read as short locale-aware text like "1.5 GB", and the formatting should be obvious to anyone reading the code.

Today MemoryFragment fills the used-of-total text and the reserved text by passing `data.memUsedTotal`, `data.memHWTotal` and `data.memoryReserve` through `d.I(context, …)`. That helper only forwards to `Formatter.formatFileSize`, but the name hides that. It also ties this screen to a grab-bag class whose other members do unrelated reflective method calls. Calling `android.text.format.Formatter.formatFileSize` directly keeps the output exactly the same and makes the intent clear. I'm not adding a new wrapper of my own, because the platform call is already short and well known. The progress calculation, including its guard when `total` is 0 and below, stays as it is.

The same helper is used in the app-list adapter and in the storage and memory dashboard builders, so all of those switch at once. With no callers left, `I` and its Context/Formatter imports can be dropped from `d`, and its doc comment trimmed. A test should check that the memory strings still come out as the locale-formatted sizes they did before, including for zero bytes.